The ad switch screen still calls the base activity, title bar and ImmersionBar through short, unclear names such as h, c, p, m, l and f, and imports a titlebar.TitleBarListener. It should use the real library and base-class APIs, like the other activities being brought over, so it compiles and reads clearly.

Today AdSwitchActivity overrides h(savedInstanceState) and hooks the left button through titleBar.c(...) with a titlebar.TitleBarListener. In initImmersionBar it chains ImmersionBar.p(this, false).m(titleBar).l(true, 0.2f).f(). These names don't match the com.hjq.bar or ImmersionBar APIs the sibling activities now use. The base class probably expects initView, as AgentWebActivity, HistoryTodayActivity and HolidayActivity now override it. I'll map each call one-to-one: initView, setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, and with/titleBar/statusBarDarkFont(true, 0.2f)/init. The arguments stay the same so behaviour is unchanged.

I'm not adding wrappers or aliases around the short names. The other activities call the library directly, and a shim would only hide the inconsistency. The onLeftClick body still calls finish(). The rest of the listener and the ConfigSwitchListener wiring stay as they are, but I still need to look at them for the same kind of short names. A test should check that the screen opens, that the back button closes it, and that the status bar shows dark text.